The registration of the reloadScalingEP command is hard to read. It wraps the builder in raw LiteralArgumentBuilder casts, explicitly casts the command source, and uses block-bodied lambdas. I want it to be a clean, idiomatic Brigadier builder chain, with the same permission level 2 requirement and the same behaviour.

Today `register` builds the literal "reloadScalingEP" through `class_2170.method_9247`. It then casts the result of `requires` to a raw `LiteralArgumentBuilder`, casts again after `executes`, and casts `ctx.getSource()` to `class_2168` before calling `execute`. The raw casts discard the generic type. That is probably why the source cast was needed: a raw builder gives a raw context, so `getSource()` returns `Object`. The braces-and-return lambdas add nothing either.

I'll write it as a plain fluent chain: `method_9247("reloadScalingEP").requires(source -> source.method_9259(2)).executes(ctx -> execute(ctx.getSource()))`. Keeping the builder typed on `class_2168` lets `requires` and `executes` infer the source type. That makes the casts and the `LiteralArgumentBuilder` import unnecessary. The permission level stays 2 and `execute` is called the same way, so behaviour should not change. Nothing else needs to change. A test would check that a source without level 2 cannot run the command, and one with level 2 triggers the reload.